Composables throughout the UI resolve localized text through a helper whose name, `fh4.F`, says nothing about what it does. Anyone reading section headers, callout cards, dialog defaults or disclosure screens has to remember what that call means. The string lookups should read plainly as string-resource lookups wherever they appear, including the item-section headers and callouts in the action bar lambda. Behaviour must stay exactly the same: the same resource IDs, the same composer, the same rendered text. The point is readability and a single, recognisable entry point for string resources.

Today every composable here gets its text by calling `fh4.F(composerImpl, R.string.x)`. In `ActionBarLambda`, each kind of the `dj3` lambda calls `composerImpl.N(forceBit, shouldRender)`. When that returns true, the kind emits a spacer through `ol4.c`, then either a `MiveraListHeaderText` or a `MiveraInfoCalloutCard`, and the text argument comes from `fh4.F`. The headers are "details", "custom_fields", "license_details", "login_credentials", "autofill_options" and "passport_details". The callouts are "add_this_authenticator_key_to_a_login" and "send_disabled_warning". The call itself works fine. The trouble is that its name is opaque, so a reader can't tell that it is the Compose string lookup without going to find it.

The fix is to send these lookups through `StringResources.stringResource(composer, id)` instead. Other files are being moved to the same name at the same time: the password confirmation dialog defaults, the accessibility disclosure screen, the basic dialog, and the text-entry cancel button. The argument order stays the same, composer first and then resource id, so each call site is a straight substitution. I'm not touching the rest of the odd names in this file, such as `ol4.c`, `i38.c`, `oo4.a` and `g11.g0`. Renaming everything at once would make the change hard to review. Keeping it to the string lookup gives one clear, checkable change.

I thought about wrapping the lookup locally or adding a private helper inside `ActionBarLambda`. I decided against it. The other files are moving to the same shared entry point, and a local wrapper would just add a third name for the same thing. A shared, plainly named call means a future search for string-resource usage finds every site.

The edge cases are about keeping behaviour identical. The lookup has to stay inside the `if (composerImpl.N(...))` branch, so no string is resolved when a kind skips rendering. The composer passed in must still be the `fk3` cast `composerImpl`, not the raw `composer` parameter. In the authenticator callout the call is split across two lines, and I need to keep the right resource id with it. Spacing is already different from kind to kind: some use 16 and others 12, and the kind-0 layout has an 8 spacer after the header that the custom-fields kind doesn't. Those must come through unchanged, and the existing comments describing them stay accurate.

Beyond this file, every file that imports `fh4` only for `F` has to switch its import to `StringResources`. The Kotlin files do this explicitly. I need to grep for every remaining `fh4.F` call site and check that the `StringResources` function has the same signature and does the same thing. If `fh4` has other members still in use, its import has to stay in those files. After that it's worth checking whether anything else in the project still calls `fh4.F`, rather than assuming it doesn't.

A test should pin down that each section header and callout renders the same localized text as before. A Compose UI test on an item detail screen can assert that the "Details", "Custom fields", "Login credentials" and similar headers appear, and that the send-disabled warning callout shows its text. It should also cover a case where `shouldRender` is false, where no header appears. The dialog defaults also need a check: with the default bits set, the title, message, submit and cancel labels should resolve to their resources.